FanExperienceViewModel still imports BaseViewModel, PluralText and EventLiveData from old short packages (viewmodel, app.ui.resources, app.support). It needs to build against the app.base.lib module layout that its other imports already use, with no change in behaviour. In particular, tapping an artist must still emit that artist's id once to the screen.

Right now the view model extends viewmodel.BaseViewModel, takes PluralText from app.ui.resources, and uses app.support.EventLiveData. In onArtistClick it calls artistClicked.postEvent(artist.artistId). Apart from Context and FanExperience, all the other imports in the file already point at app.base.lib packages. These three stand out and probably no longer resolve after the shared code moved. I will point them at app.base.lib.ui.viewmodel.BaseViewModel, app.base.lib.ui.list.text.PluralText and app.base.lib.livedata.EventLiveData. That keeps the file on the same module tree as ArtistCardItem, ListItem and ArtistNameText. Some sibling listings view models fixed their imports by dropping aliases, and plain imports fit this file better.

The EventLiveData in app.base.lib.livedata exposes its posting call as n, so the artist click becomes artistClicked.n(artist.artistId). The name is unclear, so I still need to confirm it has the same one-shot delivery as postEvent. The Reserved and Sold listings view models switched to postValue on all their streams, errors included, while ListingsAvailableViewModel moved its click events to n. artistClicked is a navigation event, so it should keep event delivery. I also need to check that the new BaseViewModel and PluralText offer the same constructor and members the rest of the file uses. A test should check that an artist click emits exactly that artistId once, and that the follow and unfollow toggle still picks FollowState as before.